The ChannelCoroutine class does not compile against the kotlinx.coroutines API it extends. It overrides channel members as Java-style getter functions such as getOnReceive, isClosedForSend() and isEmpty(), but in Kotlin those members are properties. tryReceive and trySend are declared to return Any rather than the channel result type. The class also calls helpers like isCancelled() and toCancellationException(e) in forms that don't match the library, and it relies on internal coroutine APIs without opting in. I want the file to build as idiomatic Kotlin that properly implements Channel, with its cancellation behaviour unchanged.

ChannelCoroutine extends AbstractCoroutine<Unit> and implements Channel<E> by delegating every member to the wrapped channel. The overrides are written in JVM accessor form. getOnReceive, getOnReceiveCatching, getOnSend and getOnReceiveOrNull are functions, and so are isClosedForSend(), isClosedForReceive() and isEmpty(). In Kotlin, onReceive, onSend, isEmpty and the closed flags are properties of the channel interfaces, so these declarations don't override anything. tryReceive and trySend return Any where the interface expects ChannelResult<E> and ChannelResult<Unit>. The cancel path calls isCancelled() as a function and toCancellationException(e) as a plain call. In the library that conversion is probably an extension on Throwable and isCancelled is a Job property.

The fix is to turn each accessor into an overriding val with a getter that reads the matching channel property. It also means giving tryReceive and trySend their real result types and reading isClosedForSend on the delegate as a property rather than calling it. In cancel, the guard becomes `if (isCancelled) return`. cancelInternal converts with e.toCancellationException() and then still cancels the channel before cancelCoroutine. Both the order and the default JobCancellationException built from cancellationExceptionMessage() stay as they are. I keep the delegation style instead of switching to Kotlin's `by channel` interface delegation. The class already hand-writes every member, and cancel is final and coordinates job cancellation with channel cancellation, so delegation by interface could hide that coupling.

AbstractCoroutine, cancelInternal and cancellationExceptionMessage are internal or marked InternalCoroutinesApi. So the file needs a file-level OptIn for InternalCoroutinesApi and the matching import. It also suppresses INVISIBLE_REFERENCE and INVISIBLE_MEMBER so the internal members resolve. receiveOrNull, offer and onReceiveOrNull are deprecated in the channel API, so DEPRECATION and DEPRECATION_ERROR are suppressed too rather than dropping those overrides. Dropping them would stop the class fully implementing the interface. The other files in this package need the same INVISIBLE_REFERENCE and INVISIBLE_MEMBER suppression, and some also need the OptIn and explicit imports. Some also need similar call-form corrections, such as Dispatchers.Main, service.isMissing() and the queue's size property, so they change together.

A test should check the cancellation edge cases. Calling cancel(null) should cancel with a JobCancellationException. The channel should be closed for receive before the coroutine completes as cancelled. A second cancel call should return early without cancelling the channel again. It should also confirm that tryReceive and trySend return ChannelResult values that report success and failure correctly. Finally, the property overrides such as isEmpty, isClosedForSend and onReceive should reflect the wrapped channel's state.